When the app downloads a document, it looks for the filename in the server's Content-Disposition header. It finds that header only if the server spells it with that exact case. A server that sends "Content-disposition" gets its file saved as the default "doc.pdf" and the real name is lost. Header names should match regardless of case.

Right now HttpHandler reads conn.getHeaderFields() into a map and calls map.get("Content-Disposition"). That lookup is case-sensitive. HTTP header names are case-insensitive, though, so a server that sends "Content-disposition" or another casing produces a null list. The code then falls back to the default "doc.pdf". The disposition parsing after that point works fine. It just never receives the header. One option is conn.getHeaderField("Content-Disposition"), which returns a single value, but the loop that follows walks a list of values and I want to keep it. So I will scan the map's keys myself, compare each with equalsIgnoreCase, and take that key's list.

Edge cases: the map can hold a null key for the status line, and equalsIgnoreCase on the literal handles a null argument. If several keys match, the last one wins, which is acceptable. When no key matches, links stays null and the default name still applies. A test should download a scan from a stub that sends the header in a different case and check that the file is saved under the server's name, for example diplom_olimpiada.pdf.